The action sheet bottom dialog doesn't compile against its layout binding anymore. The view IDs for the title, title divider and action text were renamed to the prefixed convention (tv…, view…), so the dialog must use them. Without this it breaks the build, and the title and action text never render.

In ActionSheetBottomDialog, the binding block shows the title and its divider when info.title is non-empty, and sets the title text. It also configures the bottom action text with info.actionText and an optional colour from actionTextColorId. It reaches these views through the binding names title, titleDivider and actionText. The layout's IDs now follow a type-prefixed naming scheme, so the generated binding probably exposes tvTitle, viewTitleDivider and tvAction. The old names no longer resolve. I could rename the layout IDs back, but other screens are moving to the same prefixed convention, so the code should follow the layout.

The logic itself stays as it is. The title is still gated on TextUtils.isEmpty, and recyclerView keeps its name and its adapter/divider setup. I still need to check the layout XML and any other code that touches these IDs. A quick UI check should confirm two things: the title appears only when one is given, and the action text shows with its custom colour.